Three test classes each carry their own copy of the "find the dynamic field row whose label starts with X" lookup. The copies differ slightly: one hard-codes its grids, one hard-codes a single layout, and one takes a container. I want one shared helper in the common test base so the lookup behaves the same everywhere and is easier to maintain.

Today WarehouseJobTest has its own field() that loops over details_scan_grid, fixed_header_scan_grid and optional_scan_grid and null-checks the label. OfficeAndMovementJobsTest has row(), which only searches fields_layout as a LinearLayout and casts the label without a null check. InventoryQueryJobsTest's field() takes one container but returns the value EditText. The three loops are the same idea with small, inconsistent differences.

I'll put a static fieldRow(activity, label, int... lists) in JobTest. It walks the given ViewGroups in order and returns the first child whose field_label starts with the label. It skips rows that have no label, and it throws AssertionError("no field …") if nothing matches. Taking varargs keeps the warehouse search order and still serves the single-container callers. It also needs the ViewGroup import. After that, each caller reduces to a one-line delegation, and I drop imports it no longer uses, such as LinearLayout. The existing tests, like the hidden "Qty#" row staying GONE, should still pass.